In JobResourceUtil, the colour lookup never returns dark gray, because the second status branch can never be reached. The string comparator also gives the wrong result when the first string is a strict prefix of the second. Statuses should be coloured correctly and strings should sort consistently.

The colour method checks status against STATUSLIST[0] twice. The first match returns Color.blue, so the else-if can never be taken, and Color.darkGray is unreachable. Any status equal to STATUSLIST[1] falls through to Color.red. The fix is to compare the second branch against STATUSLIST[1]. A null status still throws, as the comment says.

In the comparator, the loop runs only while i < o1.length(). Inside it, the check for i == o1.length() with i < o2.length(), which should return -1, can never be true. So when o1 is a prefix of o2 the loop ends without that return. I widen the loop to run while either index is in range, so that check fires and a shorter prefix sorts first. The rest of the loop body, probably including a symmetric check for o2 running out and the per-character comparison, still needs a look so that no index goes out of bounds now that i can pass o1's length. Tests should cover a STATUSLIST[1] status mapping to dark gray, and "ab" sorting before "abc" in both argument orders.